The ClientScheduler still carries leftovers from before generics were adopted. Every lookup in the current-task list casts its element to JobTask, even though the list already yields JobTask, and the catch-up path for periodic jobs casts a value that is already a long to long. These redundant casts create compiler and IDE warnings and make the code look less type-safe than it is. The class should compile cleanly, without these casts, and behave exactly as it does today.

In the methods that cancel a job by name, pause or resume a job, fetch a job by name, and reschedule tasks, the code loops over _currentTasks while synchronized on it and casts each get(i) result to JobTask. Because these casts are now flagged as redundant, _currentTasks is probably declared with JobTask as its element type, which makes them no-ops. In the rescheduling path, millis is declared as a long, computed from getStartDate().getTime() plus getPeriod() and advanced by the period until it is no longer below timeNow. It is then cast to long before scheduleTask is called, so that cast does nothing either.

I remove the casts and keep everything else as it is. The synchronized blocks, the index loops, the name comparisons, the break right after removal in the cancel path, and the null-job skip all stay the same. I keep the index loops instead of switching to for-each because the cancel path removes an element inside the loop and depends on breaking right away. Changing the iteration style would make a cleanup into a behaviour change. I also need to confirm that the declaration of _currentTasks really uses JobTask as its type argument. If it does not, the code will fail to compile without the casts.

Runtime behaviour should not change at all. A clean compile with no new warnings is the main check. The existing scheduler tests covering cancel, pause, get-by-name and catch-up of missed periodic runs should still pass without any changes.